The software wizard misbehaves in two places. On step 2, the panel's title does not appear above the software selection. When the user finishes step 3, the wizard window stays open, especially when the group was not built or has no machines. The wizard should show its title and always close on completion.

In the step 2 branch, sTotalPanels is added to titlePanel at "North". It is then added again to sSoftPanel at "North", so titlePanel itself is never placed into sSoftPanel. A Swing component can only have one parent, so the second add probably pulls sTotalPanels out of titlePanel, and titlePanel never shows. The fix is to put titlePanel, not sTotalPanels, at the north of sSoftPanel, which keeps the nesting intended.

In the step 3 branch, the whole else-if is guarded by Panels.getBuiltValue() and group.getNumMachines() > 0. When either check fails, nothing happens and the wizard just sits there. I want to enter the branch on step 3 alone, call wizard.setVisible(false) first, and only then check the built and machine conditions before updateAll and the optional groupInstallActionHandler. Hiding the wizard before the install starts also keeps it from lingering during a possibly long action. A test should check that the wizard is hidden on step 3 when zero machines exist. It should also check that the install handler is called only when getInstallValue is true.